The immunisation records screen no longer fits the rest of the children's-health screens. The sibling upcoming-immunisations screen now takes the shared child model, reads the child's id from it, and reloads when the login flow reports a successful re-authentication. The records screen still expects the older child type and the older refresh callback. As a result, it cannot be opened with the child object the other screens pass around, and it may not reload after a session-expiry login. It should accept the same child model, use the same id, and reload its current page when re-authentication succeeds.

Right now `ImmunisationRecordsFragment` implements `RefreshNotifier.Listener` and reloads in `onRefresh(String)` by calling `loadPage()`, which keeps the current page number. `newInstance` takes a `ChildProfile`, and the `selectedChild` field is also a `ChildProfile`. The child id is read from `selectedChild.id` in three places. `loadPage` passes `Integer.valueOf(selectedChild.id)` to `recordsService.getRecords` along with `page` and `numberOfItems`. The summary PDF button calls `summaryService.getPdf` with the parsed id, the raw id string, and "NirImmunisationSummaryData". The per-record PDF download calls `getPdf` with the parsed id plus the record's `pdfId` and `pdfType`.

`ImmunisationListFragment` has moved on. It implements `AuthFlow.Listener`, reloads in `onAuthSuccess(String)`, and reads `child.childId`. The login result path around it now hands `Interceptor.Chain` a `RefreshCallable` that calls that fragment's `loadUpcoming` directly. If the records fragment keeps implementing the old listener, it no longer matches the callback the auth flow uses. Its callers also can no longer pass the same child object they pass to the list screen. The problem is a mismatch of contract, not of logic.

I'll apply the same rename here rather than add an adapter or keep both interfaces. The class will implement `AuthFlow.Listener`. `onRefresh` becomes `onAuthSuccess` with an unchanged body, so a successful re-login still reloads the current page. `ChildProfile` becomes `ChildInfo` in both `newInstance` and the field. Every `.id` read becomes `.childId`. Keeping a bridge to `RefreshNotifier.Listener` would leave two reload paths that could drift apart, and the sibling screen has already dropped it. The argument bundle code and the `onCreateView` parsing are not in the hunks I'm touching. I still need to check that `ChildInfo` can go into the bundle the same way `ChildProfile` did, and that `onCreateView` reads it back as `ChildInfo`. Otherwise the `InvalidParameterException` path for a missing key could fire wrongly or the cast could fail.

On edge cases, the id still goes through `Integer.valueOf` and `Integer.parseInt`, so a non-numeric `childId` still throws, just as `.id` did. The summary call still sends the id both parsed and as a string. I'm not changing that behaviour, only which field is read. Every caller of `newInstance` has to pass a `ChildInfo` now, and I need to find them. If this fragment handles the 1001 login result itself, that handler needs a look too, so it hands back to this fragment the way the list fragment does.

A test should check that an `onAuthSuccess` call triggers `getRecords` with the parsed `childId`, the current `page` and `numberOfItems`. It should check that the summary button calls `getPdf` with the parsed `childId`, the raw `childId` string and "NirImmunisationSummaryData". It should check that a record download uses the parsed `childId` with that record's `pdfId` and `pdfType`. Finally, it should check that `newInstance` with a `ChildInfo` survives the argument round trip.